The case tab fragment opens the 3D and 2D case filter pages with bare request codes, 7 and 3. The same values are hard-coded in other fragments and in the home activity for the same purposes, so it is easy to reuse or mistype one and have a result land in the wrong handler. The request codes here should come from one shared, named definition used across the consumer module, with no change in behaviour.

CaseTabFragment starts FiltrateActivity with startActivityForResult, passing 7 for the 3D filter and 3 for the 2D filter. The comment there says onActivityResult matches the result by result code, not by request code, so the number is mostly a label. HomeCaseFragment uses the same 3 and 7 for the same 2D and 3D filters. MineFragment and ConsumerHomeActivity use 1 and 5 for the QR scans and 2 for settings, and DesignerListFragment uses 19 for search. Because these numbers are scattered, nothing stops two callers from colliding. That matters for the QR scans in particular, which route through the host activity's switch on requestCode.

I am switching these call sites to the shared ConsumerConstants class instead of adding private constants in each fragment, so every feature reads one source. REQUEST_CODE_3D_CASE_CODE and REQUEST_CODE_2D_CASE_CODE should probably hold the old values 7 and 3, and that still needs a check. Any existing request-code branch for these filters must still match. The QR cases in ConsumerHomeActivity must use the same constants that MineFragment passes to startCaptureQr. A test should confirm the 2D and 3D filter selections still come back and get stored as before.